The profile screen displays the user's password as plain readable text next to their name, mobile, email and birth date. Anyone who glances at the screen can read it. The password field should appear masked, the way a password input does, while the other profile details stay visible.

In ProfileActivity, the profile response fills tv_prof_password with response.body()!!.password the same way it fills the name, email and birth-date views. Nothing tells the TextView to hide its contents, so the password appears in clear text. The smallest fix is to set a PasswordTransformationMethod on tv_prof_password right after its text is assigned. The underlying string stays the same, so the SharedPreferences writing that follows should be unaffected, and only the rendering changes. I could instead set an inputType on the view in its layout, but for a plain TextView, setting the transformation in code next to the assignment is more direct. That layout still needs a look to make sure it doesn't override this.

In LoginHomeTest, the existing profile test already waits for the name and checks the four visible fields. I'll add an assertion that tv_prof_password's transformationMethod is a PasswordTransformationMethod. That pins down the masking itself rather than the rendered dots.